When the app is opened offline, for example through a deeplink, the periodic location update is probably not queued correctly, and the one-off consent and geolocation requests made by the location update job have no error handling, so a failed network call can probably take the app down. Offline entry should still finish normally, with the location update registered as a recurring job that runs once a network is available. Request failures should be logged, not surfaced as crashes.

scheduleRecurring builds a JobRequest tagged "LocationUpdateJob" that requires a connected network and calls setPeriodic with a one-minute interval and a twelve-hour flex. The flex is larger than the interval, and one minute is probably below the minimum period the job library accepts, so build() probably rejects the request or clamps it to something other than intended. That would leave no periodic job queued at all. I want a single twelve-hour period with no separate flex and setUpdateCurrent(true) kept, so repeated calls replace the existing request instead of stacking copies.

The second issue is in the Rx chains. The OneTrust consent call (initOneTrust with "MandatoryConsentScreen") and the geolocation chain in onRunJob both end in a bare subscribe(). With no error consumer, RxJava sends any failure to its global error handler, which by default probably rethrows and crashes. Offline, both network calls can fail, so the job, and possibly whatever triggered it, goes down. The results are not needed. The consent call runs only for its broadcast side effect, and the geolocation map already calls handleLocation. So each subscribe gets an empty success consumer and an error consumer that logs through Timber under the "LocationUpdateJob" tag, with messages that tell the two requests apart. onRunJob still returns Result.SUCCESS.

For the test, I use Robolectric to start DeeplinkActivity with no active network, after setting the country codes in preferences. It asserts that the activity finishes and that the JobManager holds a "LocationUpdateJob" request that is periodic. That shows the request builds without throwing and is queued to recur.